This file still imports SwipeDismissBehavior from the Material library package and Worker from the old drag package, even though both classes now live in the app's own packages. The imports need to resolve to the relocated classes so the file compiles against the current project layout.

Right now the file pulls SwipeDismissBehavior from com.google.android.material.behavior and Worker from drag. Both of those are stale references. The project keeps its own copy of SwipeDismissBehavior under app.material, and Worker has moved into app.worker, so these imports either break the build or bind to the wrong class. The body of the file uses both names without qualification, so correcting the two import lines should be enough. I would rather not rename or fully qualify the usages, since that adds churn and leaves the imports inconsistent with the rest of the import block, which already uses app.* packages such as app.base and app.coroutines.

Other files that import either class from the old packages probably need the same correction, and that is worth a project-wide search. I also need to confirm that the app.material version exposes the same members this file calls. A compile of the module is the real check here. Beyond that, an existing test that touches the swipe-dismiss path or the worker dispatch should still pass, which would confirm the relocated classes behave like the old ones.